The reward-video test only covers a video that was never loaded. It should also check that a video that has already been shown is not offered again. With nothing cached, a later request should show the loading toast and fetch again. A repeated full-screen interstitial call should not show the same ad twice.

Today `rewardVideoWithNoneCachedShowsToastAndLoadsAgain` goes offline before `launch()`, so the first `UnlockVideo` finds nothing cached. It expects the toast, two loads and zero shown. That never exercises the path the activity's comment now describes, where `mAd` is null again once a video has been shown. I want the test to launch online and let the initial preload land with `idle(0)`, and only then go offline. `UnlockVideo` should show that cached video, and the preload it triggers fails while offline. `CoinVideo` should then hit the empty case, toast "视频资源加载中,请稍后再试" and request again. That gives one shown and three loads: the launch preload, the preload after the show, and the reload after the toast.

For `fullScreenInterstitialShowsAndRequestsTheNext`, one `showFullScreenInterst` call cannot tell whether a shown ad stays reusable. I'll call it twice back to back and keep the expectations at one shown and two loads. That pins down that the second call displays nothing.

The interstitial gate, the banner reload and the banner dismiss changes in the activity probably deserve their own tests, which still need a look.